In JBusMap, some field names do not say what they hold. The button field cCalaTrasa and the path string agc2 (with its resize flag) are hard to follow for anyone maintaining the applet and its tests. They should get names that describe their role, while behaviour stays exactly the same.

JBusMap holds a JLogo button called cCalaTrasa. It is created with a mouse listener, placed in the panel next to lHeader, repainted with the other buttons, and the loader gives it the image button5.gif. There is also a public string agc2 and a boolean agc2_resize. paint splits agc2 on spaces and semicolons to draw a path in color 10. I am renaming the button to cListaLinii and the path fields to sciezka and sciezka_resize. This is a plain rename, so every reference has to move together: the field declarations, the construction block and its comment, panel.add, the repaint list, the paint javadoc and the draw block, and the loader thread that assigns the image and registers it with the tracker.

The tests touch the button by name, so JBusMapTest has to change too. One test checks that the image width is 24. Another sends a MOUSE_CLICKED event to the button and expects cLinie to be showing afterwards. Both must now point at cListaLinii, with the same expectations as before, since the button's behaviour must not change. agc2 and sciezka are public, so anything that sets them from outside, such as page or host code, probably needs checking as well.